Tapping a second mode button on the main settings wheel before the knob has finished turning leaves things in a muddle. The knob can stop between markers, and the applied mode may not be the one last tapped. Releasing a drag near a marker can also fail to snap the knob there. The latest tap or release should always win: the knob settles on that marker and that mode is applied.

Each call to rotateToOption starts its own animation thread. Each thread steps imageRotation toward its target inside rotateLock and gives up only when isRotating is true. Two quick taps therefore run two threads at once. They take turns nudging the same angle toward different targets, and each applies its own mode when it finishes, so the outcome depends on timing. There is a second problem in the touch-release path. It calls rotateToOption(bestOption) while isRotating is still true and clears the flag only afterwards, so the new thread may see the drag as ongoing and stop at once. isRotating is also written by the UI thread without the lock, so the animation thread might not see the change.

I will make isRotating volatile and clear it before the snap call. Each tap will then take a ticket by incrementing a turns counter under rotateLock. The thread keeps stepping only while its ticket still equals turns, so an older turn stops and never applies its mode. I prefer this to holding a reference to the previous thread and interrupting it: the step loop already takes rotateLock, so the check costs nothing, and DelaySettings gets the same counter. A test should tap Easy and then Advanced at once. After things settle, it should find UI_MODE at 2 and the knob at the -82 marker, allowing for either direction of rotation.